The agent's user-details class still carries leftovers from the old SOAP-based registration. It imports the generated `Register` and `RegisterResponse` types from the `org.wso2.php.xsd` package. It also builds a `Register` object it never uses and declares a `RegisterResponse` variable that is never read, even though registration now goes entirely through the REST endpoint. Several locals are also declared as null and then assigned on the next line. Please clean this up so the class no longer depends on the old SOAP classes and reads clearly. Agent behaviour must not change.

Today, when no uid is stored, the registration branch starts with a bare `new Register()` whose result is thrown away. It then builds a Gson `JsonObject` with id, the optional machine-address fields and the OS name, and posts it through `rest.doRequest` to `/rest/admin/agent/register`. Along the way it declares `RegisterResponse UId=null`, which is never used. It parses the reply into a variable called `uId`, which differs only in case from both that dead variable and the `uid` string holding the raw reply. That naming makes it hard to see which value feeds `setuId`.

The cause is simply leftovers: the SOAP stubs are no longer part of the flow, but the code still references them. Dropping both references also lets me drop the two `org.wso2.php.xsd` imports. That matters if those generated classes are to be removed from the build later, though whether anything else in the project still uses them needs a separate look. I'll rename the reply string and parsed object to `respReg` and `jsonResp` so the names say what they hold. The call sequence stays exactly as it is: same URL, same POST method, same `uid` field read, then `pros.setProperty("uid", ...)` and the store.

In the scheduler setup, `sched` is set to null and then assigned from `sf.getScheduler()`. The tray block declares `popup`, `trayIcon` and `image` as null, then assigns the latter two. I'll collapse these into direct initialisation and pass a literal null for the popup menu, which is what `popup` always was. That removes the only use of `java.awt.PopupMenu`, so its import goes too. `TrayIcon` accepts a null popup, so behaviour is identical. The image path "qmetryagent.gif", the tooltip and the error message text stay as they are.

I'm deliberately not touching the deprecated `new JsonParser().parse(...)` call or the stream handling around `pros.store`. That is a separate concern, and mixing it in would blur a pure cleanup. Nothing else in the file should change. To check the cleanup, the class has to compile without the SOAP stubs on the classpath. A test with a stubbed REST wrapper should confirm that registration still posts the same JSON body to the register endpoint and stores the returned uid. It should also confirm that a failing scheduler still reaches the tray notification path when a system tray is supported.